The storage-location helpers are split across several small utility classes, FilePaths among them, so callers reach file paths through inconsistent classes. The audio download for the QR postcard should resolve its target file through the consolidated storage-path helper the rest of the app now uses, with no change in behaviour.

AudioDownloadTask opens an HTTP connection, and if external storage is mounted it writes the stream to a file built from FilePaths.qrAudioPath. In onPostExecute it dismisses the progress dialog and reopens the same path. A file under 512 bytes counts as a failed download and shows error_audio_download. The utility classes are being consolidated: path constants move into StoragePaths, and other helpers move into AppUtils. The edit-front activity, for example, now builds its image path from StoragePaths.frontImagePrefix. Once FilePaths goes away, this task would no longer compile.

Here only the import and the two references change. The download logic and the 512-byte check stay as they are. The download and the player must agree on one path, so ListenPlayClickListener switches to StoragePaths.qrAudioPath as well. I still need to check that StoragePaths.qrAudioPath holds the same value FilePaths did, or the downloaded audio will land somewhere else. A test should pin down that a download written here is found by the player at that same path.